The media job tests stop short of several behaviours a user relies on. For the live item, the test only checks the detail screen and never that the elapsed-time clock actually ticks in hh:mm:ss form. The search test never checks that searching with an empty box is refused with the "请输入有效的关键词" toast. It also presses the keyboard's search key by reaching into the EditText directly. These tests should cover that behaviour and drive the search key the way a user does.

Right now j22 stops after `watch(...)` confirms the live detail screen, its intro and the empty comments. The chronometer on that screen could freeze or show the wrong format and the test would still pass. I want to read `#chronometer`'s text and let the phone idle for 1000 ms. Then I wait up to 2000 ms for the text to change, and require it to match two digits, colon, two digits, colon, two digits. Comparing with the earlier reading rather than with a fixed value keeps the test independent of the exact starting second. The wait tolerates scheduling jitter.

In j25, the keyboard search key is simulated by casting the view to EditText, calling onEditorAction with IME_ACTION_SEARCH, and then calling `settle()` by hand. Other tests are moving that kind of plumbing behind the phone helper, for example with `reopen`, `message` and `push`. So I'll use `phone.enter("#et_search")`, which the phone helper needs to provide or already has. That helper should fire the search action and settle. Using it also lets me first submit the empty box straight after tapping "搜索". I then assert that the empty-keyword toast appears in `phone.notes()` and that the hot words stay on screen. After that the EditText and EditorInfo imports are no longer needed. The rest of the flow stays as it is: typing "｜", the suggestions, the results across pages, and the history.